Reading a line that ends with a bare '\n' wrongly eats the first byte of the next line. Only the second byte of a '\r\n' pair should also be consumed. Either way, later reads from the same stream must start at the true beginning of the next line.

The line reader copies bytes into readBuffer, starting at index 2, until it meets '\r' or '\n', runs out of available input, or fills the buffer. The stopping '\r' or '\n' is itself already consumed by the loop condition. The code then unconditionally reads one more byte whenever data is available. That extra read is meant to swallow the '\n' of a CRLF pair. For an LF-only line it swallows the first byte of the next line. It does the same when the loop stopped because the buffer was full, which drops a content byte.

I make the extra read conditional on the terminating byte being '\r'. To allow that, len is initialized to 0, so it holds a defined value when the loop exits without reading anything; the compiler also needs it assigned. I still check availability before that read. One limit stays: a lone '\r' followed by a non-'\n' byte still loses that byte. I won't claim that case is handled.

Tests should read consecutive lines ending in '\n', then in '\r\n', and check that the next line's first byte survives. They should also check that the two length bytes still hold idx - 2.